The drug-job test creates a new favourite catalog ("常备药") by clicking the save button through its view id. It never checks what a user actually sees on that screen. The test should confirm the screen the way a user does: by the visible confirm label, and by checking that the back control really shows an image. Then a missing label or icon fails the test, even though the id still resolves.

Right now, after typing "常备药" into activity_newfavcata_layout_inputbox, the test calls performClick on activity_newfavcata_layout_savebt. That passes as long as a view with that id exists and has a listener, whatever text or icon it shows. It would not catch a confirm button that lost its label, or a back arrow with no drawable. Sibling tests are moving the same way: the folder test's naming helper and the settings and periodical tests now tap by visible string through Taps.tapText. I'll do the same here and tap the text of R.string.confirm in the decor view.

I'll also add an assertNotNull check that the ImageView at activity_newfavcata_layout_back has a drawable. I'm assuming the save control really shows the confirm string. If it doesn't, tapText probably can't find it, so I need to check that layout. Everything after the tap stays the same: receiveResult with the result intent, then tapping dialog_ok.